The enroll-device activity has drifted out of step with the view model, state types and screen composables it drives. It no longer builds against their current names and parameters. Even apart from that, the settings the caller passes in (input method, whether to show the serial to the customer, a pre-supplied serial) never reach the view model. The view model therefore behaves as if manual input with no serial were always chosen, so device-list cancel and the retry paths act on the wrong configuration. The activity should compile again and run enrollment with exactly the caller's settings.

Today the activity builds an EnrollmentConfig from its intent extras and passes it only to EnrollmentContent. The view model keeps its own serialInput, which defaults to manual input, no customer-facing serial and no provided serial, and nothing in the activity overwrites it. The activity also reads viewModel.enrollmentConfig.serialNumber for the MpocCheckView retry. That property does not exist on the view model. The view model's real config lives in serialInput, and the field is now called providedSerialNumber. So the retry line fails to compile, and even a compiling version would read defaults rather than the caller's values.

The view model's logic depends on that config. cancelSerialInput only finishes from DeviceSelection when serialInput.serialNumberInputMethod is DEVICE_LIST. The submit path chooses between device selection and auto-assign based on serialInput and providedSerialNumber. With the default config, device-list mode would never reach device selection, and cancel there would do nothing. The fix is to assign viewModel.serialInput = enrollmentConfig right after obtaining the view model and before setContent, so the first composition already sees the right settings. I considered passing the config through the factory instead. But TapToPhoneViewModelFactory2 is a shared object with no access to the intent, and serialInput is already a public var, so assigning it is the smaller step. On a configuration change the view model survives and gets the same config from the same intent again, which is harmless.

The remaining work is aligning names. The state types the view model now uses are EnrollingState2 and EnrollmentState3. I import them under the old names so the body of the when-expression can keep using those names. The state singletons are reached through INSTANCE now: EnterSerialNumberState.INSTANCE, and CheckingMpocAppState.INSTANCE inside the view model. The view model exposes _uiState publicly and startEnrollmentTask as a suspend wrapper around fetchSerialNumber, which the activity already calls from the view model's scope.

The composables declare different parameter names. SerialNumberInputLayout takes onSerialNumberConfirmed. DeviceSelectionView takes method, onComplete and onFailure. EnrollProcessView takes configuration, forceRefresh and allowUpdate. EnrollmentTypeSelectionView takes onEnrollAsNew and onEnrollAsExisting. EnrollmentFailureLayout takes isError, onDetailsClicked, onRetry, onClose and isSerialNumberError. Several of these names are unclear relative to what I pass: isNewDevice goes into forceRefresh, shouldShowSerialNumberToCustomer into allowUpdate, and detailsExpanded into isError. I map each by position and meaning from the old call and do not change the values passed. Any renaming of those parameters belongs in the composables themselves and probably still needs a look there.

For edge cases, the MpocCheckView retry may still submit null when no serial was provided. That is the intended behaviour and stays documented in the comment. The failure screen's retry still submits null. isSerialNumberError is still true only when the error carries a serial and shouldShowSerialNumber is set. The state guards, where writes happen only if the current state matches, stay as they are so stale clicks are ignored.

A Robolectric test that starts enrollment through TapToPhoneProvider against a backend stub and opens the started activity should pin down three things. First, in device-list mode, cancelling from device selection finishes with a failed result and no serial. Second, a provided serial skips selection. Third, the retry after an Mpoc check uses the provided serial. Each of these fails if serialInput is left at its default.